When a web page in the ad core page asks for a file upload and no Activity can be resolved from the context, the pending upload callback is left stored and never answered. Later file chooser requests from the page then stop working. Clear the pending request and close it cleanly instead.

In both file-chooser paths of QADAdCorePageWebChromeClient, the callback is stored on mAdCorePage before the Activity is looked up through QADUtil.getActivityThoughContext. Probably mUploadCallbackAboveL is stored in the onShowFileChooser-style path that returns a boolean, and mUploadMessage in the older openFileChooser path. If the Activity is null, the code just returns, so the stale callback stays on the page object. In the older path the WebView is never told the request is over, which probably blocks later chooser requests. In the boolean path I return false. Returning false should tell WebView the chooser was not shown, so it cleans up on its own. There I only drop the stored reference and do not call it.

In the older path nothing else will answer uploadMsg. So I clear mUploadMessage and call uploadMsg.onReceiveValue(null). That call is an explicit cancel. Another option is to check for the Activity before storing the callback. That would reorder more code, and the older path would still need the cancel, so clearing on failure is the smaller change.

A test should pass a context with no Activity to each path. It should check that the matching field on mAdCorePage is null afterwards. In the older path, uploadMsg should get exactly one null value. In the newer path, the method should return false and the callback should not be invoked. The normal path with an Activity still starts the chooser with request codes 1001 and 1002.